Sound loading in the Android sound player has a race. SoundPool can report a finished load on its own thread before the load task has recorded which sound that sample belongs to. When that happens, the completion cannot be matched to its sound, and the sound may never become playable. Separately, asking whether an alias that has already been unloaded is valid can throw instead of answering false. Loads should always be matched to their sound, and validity checks on unloaded aliases should simply return false.

At present the load task calls soundPool.load and only afterwards puts the sample id into loadingSounds (and, for assets, into resources). SoundPool's OnLoadCompleteListener fires on another thread and calls findAlias(sampleId) right away. If the sample finishes loading fast enough, the listener looks the id up before the task has stored it, and the sound is never matched. isValid has a second problem. It reads mapping.get(aliasId) > 0, which unboxes the result. Once an alias has been unloaded the lookup probably returns null, and the comparison then throws a NullPointerException.

For the race, I am locking on loadingSounds. The load task holds that lock around both the load call and the puts that record it, and the listener holds the same lock around findAlias. If the listener arrives early, it blocks until the task has finished recording. I considered recording the sound before calling load, but the sample id is only known after load returns, so the lock is simpler. The listener only needs the lock for the lookup, not for updateSound, so holding it stays short. I still need to check whether findAlias touches anything besides loadingSounds that has to be covered as well. For isValid, I am storing the lookup in an Integer, checking it for null, and keeping the existing > 0 test. That way a still-loading -1 and an unloaded alias both answer false.

A test should complete a path's load the moment SoundPool has it, retrying until the shadow pool accepts the notification. It should then assert that the sound is recorded and that isValid holds for it. Another case should unload the sound and check that isValid returns false rather than throwing.